The location search activity keeps a reference to itself in a field whose name is misspelled as `mActivty`. Rename it to the correct spelling everywhere it is used in this class. Nothing should change in behaviour. The point is that the name reads correctly and matches the same field in the manual location search activity, which is being fixed alongside as part of a wider cleanup of misspelled identifiers.

The activity keeps a private `Activity mActivty = this` field. It uses it as the context in `initAdapter`, where it builds the `CityAdapter`, the `LinearLayoutManager` and the `DividerItemDecoration`, and in the async task's `onPreExecute`, where it builds the `ProgressDialog`. The only problem is the spelling. It is a private field, so the rename cannot break callers outside the class. Within the class I need to update every reference, and the compiler will flag any I miss. The manual search activity has the identical field and the same `initAdapter` usages, so I rename it the same way to keep the two classes consistent.

I could drop the field and pass `this` or `SearchGPSLocationActivity.this` directly, which would be slightly leaner. I'm not doing that here. A pure rename keeps the change mechanical and matches the sibling class, while inlining would mean treating the inner task class differently. There are no edge cases, because the value is the same object either way. No new test is needed. The existing behaviour is what a check should pin down: the list still gets its adapter, layout manager and divider, and the loading dialog still appears. A clean build is the real verification.